The context menu content adapter cannot be used as a composable lambda. It claims to be an eight-argument function, but its body handles seven: label, enabled flag, colors, content, click handler, composer and change flags. It should be callable as a seven-argument function that returns Unit.

Today ContextMenuContent declares Function8, yet the only method it has is j, which takes seven parameters and carries @Override. Nothing in Function8 has that shape, so the annotation is wrong and the interface's invoke is never implemented. The class as written cannot compile or be invoked through the function interface. The cause is a simple arity mismatch. Widening j to eight parameters would invent an argument nobody passes, so I am switching the declared type to Function7 to match the real signature.

I will add an invoke that forwards to j. It casts the second argument to Boolean, the sixth to Composer and the seventh to Integer, and passes the others through untouched. I am dropping @Override from j and keeping j as the typed body. One edge case: a null enabled value would fail when it is unboxed into booleanValue, and that behaviour stays as it is. Once the class no longer implements Function8, I need to check whether that import is still used. A test should call the adapter through the Function7 interface with all seven arguments and confirm it reaches j and returns Unit.